The registration screen no longer builds against the reorganized shared library and app configuration. Device helpers, phone validation, the cipher helper, the sync entry point, the app config classes, the local user store and the course-detail loader have been renamed or moved. The screen needs to move onto the current APIs while behaving the same for users: the same input checks in the same order, the password stored encrypted with the device's android id, a background sync after login, and the same parameters sent when setting the course key.

Right now RegisterActivity checks input in a fixed order: code, password, phone presence, then phone format through ValidateUtil.isPhone. It logs in with an AccountLoginRequest that carries a success and an error listener. It saves the user locally with the password encrypted by CryptUtil, keyed on AppConstants.androidId, and stamps the login time with updateLoginTime. When the network is available and not restricted, it starts SyncTask with a sync id from AppConfig2. For the course key request it sends DeviceUtil.getDeviceId and AppConstants.androidId. Every one of these names except AccountLoginRequest has been renamed or relocated, so the file won't compile until it is moved across.

The mapping is mostly mechanical. CryptUtil becomes CipherUtil with the same encrypt(key, text) call. AppConstants.androidId becomes DeviceConfig.androidId. AppConfig2 now lives under the app.b package. updateLoginTime becomes updateLastLogin, and CwareDetailLoader.load becomes loadData. SyncTask(activity).start is replaced by UserSync(activity).sync. DeviceUtil and ValidateUtil are both folded into PhoneUtil, so I drop the ValidateUtil import and use PhoneUtil.isPhoneNumber and PhoneUtil.getDeviceId. PhoneUtil also keeps an isPhone alias, but I use the primary name. The surrounding logic stays the same: the update-or-insert choice from hasUser, the empty password on encryption failure, and the transfer branch that calls setResult(RESULT_OK).

Three points are more than renames. First, AppConfig2 no longer offers getSyncId, so the sync is keyed on getUid. I need to confirm that UserSync expects the user's uid, and that this matches what the old sync id held. Second, the login listeners become VerifyErrorListener and VerifySuccessListener, and they are passed error first. That only works if the current AccountLoginRequest constructor takes the error listener before the success listener, so I have to check its signature before relying on this order. Third, showProgress and hideKeyboard drop their private modifier. This is probably so the listener classes in the same package can show the progress dialog and hide the keyboard on the activity they hold.

There are edge cases in the new phone check. PhoneUtil.isPhoneNumber trims the input and then requires a 1, a digit from 3 to 9, and nine more digits. A number with surrounding spaces therefore passes validation, but the untrimmed value is what gets sent on. Null is rejected, although the earlier StringUtil.isNotNull check already handles empty input. PhoneUtil.getDeviceId returns the Settings android id, or an empty string, so the deviceid parameter now carries that value. It probably matches android_id unless DeviceConfig.androidId is filled in some other way; that is worth a look on the server side. The encryption key is still the android id, so existing stored passwords stay readable only if DeviceConfig.androidId resolves to the same value that AppConstants.androidId did.

Other places that used the old names need the same treatment. That includes any other callers of CryptUtil, SyncTask, ValidateUtil, DeviceUtil, AppConstants and updateLoginTime, plus whatever reads passwords back from LocalUserDao, because it must decrypt with CipherUtil using the same key.

Tests should cover the validation order and the messages shown for an empty phone and a malformed phone. They should check that PhoneUtil.isPhoneNumber accepts an eleven-digit number starting with 1 and a second digit from 3 to 9, and rejects other shapes. They should confirm that CipherUtil round-trips a password with the android id key, and that a failure stores an empty string. They should check that a second save for the same uid updates the existing row instead of inserting one, and that the last-login time is written either way. Finally, the login request should route a failure to the error listener and a success to the success listener.